The activity binding classes still import the old Android support libraries: support annotations, the support ConstraintLayout, the design TabLayout, and the v4 ViewPager. The project is moving to AndroidX and the Material components, so these imports no longer resolve.

Separately, each binding currently binds only its own activity's fields. Views declared in the shared MVP activity base class are never bound or released. The course detail screen, like the other activities built on that base, needs the base-class views bound when it is created and released when it is unbound.

Today CourseDetailActivity_ViewBinding implements Unbinder directly. Its constructor looks up the required views (ijkVideoView and the rest) through Utils.findRequiredViewAsType, and unbind() nulls those fields. Nothing binds the fields that CourseDetailActivity inherits from its MVP base activity, so those stay null and are never cleared. The imports also point at android.support packages that stop existing under AndroidX.

I'll switch the imports to the androidx and com.google.android.material equivalents. Then I'll make the class extend BaseMvpActivity_ViewBinding instead of implementing Unbinder. The constructor calls super(target, source) first, so the base fields are bound before the subclass does its own lookups. unbind() calls super.unbind() last, after this class has nulled its own fields. That mirrors construction, and it keeps the base binding's own state intact until the subclass's own cleanup has run. I'm chaining to a shared parent rather than copying base-field lookups into every binding, because the same conversion applies to BasicActivity, ZhktActivity, NewsDetailActivity and the other activity bindings, and a single base binding avoids duplicating that code.

The base binding probably runs its own checks on being unbound twice, which still needs a look. A test should inflate CourseDetailActivity and confirm that both its own views and the inherited ones are non-null after binding and null after unbind.